The forms carousel controller does not build. Its calls into RecyclerView use short, unclear member names where the public API has named ones: the layout manager's orientation, its first visible item position, a holder's layout position, and the orientation helper's total space and decorated start. Its `animateChange` override also declares a nullable old holder, and it imports the base view holder from a package that no longer provides it. The carousel's fading, blurring and background effects cannot run until this compiles against the current RecyclerView library and behaves as its comments describe.

The controller extends DefaultItemAnimator and drives the carousel's look from each card's place on screen. For each holder it works out a fraction from the orientation helper's total space and the card's start edge, and uses it to set alpha, blur radius and background visibility. The comments state the intended maths. With a total space of 1000, a start at 250 gives 1 − 250/500 = 0.5, and a start at 0 gives 1.0. The trouble is how the code reaches those values. It calls `layoutManager.q`, `d1()`, `holder.g()`, `helper.l()` and `helper.e(view)`. These names are unclear, and I expect none of them resolve on the androidx classes. So nothing here compiles, and the arithmetic around them never runs.

From how each value is used, the mapping is clear. The `when` over HORIZONTAL and VERTICAL needs the layout manager's `orientation`. The value passed through `takeIf { pos >= 0 }` and `orZero` needs `findFirstVisibleItemPosition()`. The holder comparison needs `layoutPosition`. The "half of l()" centre needs the helper's `totalSpace`. The card start needs `getDecoratedStart(itemView)`. I am choosing `layoutPosition` over the adapter or bindable position on purpose. The first visible position comes from the layout, so comparing against the holder's layout position keeps both sides in the same coordinate space during pending adapter updates. `getDecoratedStart` also fits better than the raw left or top, because the helper's other measurements include decorations and margins.

Two declarations also need fixing. First, in the RecyclerView version we build against, DefaultItemAnimator's `animateChange` probably takes a non-null old holder. The override's parameter therefore becomes `RecyclerView.ViewHolder` rather than the nullable form, otherwise it does not override anything. Second, the base view holder import moves from `app.base` to `app.ui`. The new FormDetailsAdapter in `app.forms.details` defines QuestionViewHolder on top of that class, with the content, gradient blur and background layouts this controller reads. GradientBlurLayout gains `setBlurRadius`, which blurs only on Android 12 and later and clears the effect at radius 0. That is probably what the blur branch should call, and it is worth a look to confirm.

I considered keeping the short names by adding extension functions that forward to the real members. I rejected it because it preserves names nobody can read and hides which API is used. ScrollSnapHelper needs the same treatment in the same pass: `targetPosition`, `startSmoothScroll`, `canScrollHorizontally` and `canScrollVertically`, `childCount`, `getChildAt`, `startAfterPadding` and `getDecoratedMeasurement`. The two files then read alike. The inline comments still refer to `l()`, and they should later be reworded to say total space.

On edge cases: `findFirstVisibleItemPosition()` returns a negative NO_POSITION when nothing is laid out. The `takeIf` check and `orZero` already turn that into 0, and a missing layout manager also lands on 0 through the nullable cast. In right-to-left layouts, every holder not at the current position gets the effects. In left-to-right layouts, the effects are skipped only for the holder at the current position whose answer field has focus. I am not changing that condition, only renaming what it reads. The orientation helper cache still throws for an orientation that is neither horizontal nor vertical.

A test should pin the alpha mapping using the commented values. With total space 1000, a decorated start of 250 should give 0.5 and a start of 0 should give 1.0, with the clamp at 0.2. The blur case in the comments, start 100 with total space 1000, should give radius 5. A layout manager reporting no visible position should make the controller treat position 0 as current. A further check should confirm `getOrientationHelper` returns the same helper instance on repeated calls for one orientation.